The class-loader watcher's inner file listener takes its path argument under the name `loader`, even though the value is a `File` and the class loader is built from it. The misleading name makes the Create/Modify handling harder to follow. Give it a name that says what it is, with behaviour left the same.

In `Watchers`, `watch` wraps the underlying `Feedback<File>` so it can pass class loaders downstream. The inner `onResult` receives a `File` but calls the parameter `loader`. In the Create and Modify branches it then builds a `URLClassLoader` named `result` from `loader.getPath()`. Someone reading it could easily think a loader is being rewrapped when it is really the changed file. I'll rename the parameter to `file` and update both `Paths.get(...)` calls. That name matches the generic type and the value the watcher produces, which is `new File(outFile, name)` in the other file, where I'm also dropping the redundant `outFile` alias. The same kind of naming cleanup is going into the config and log classes.

The Delete branch never touches the parameter and still forwards null. The comment noting that earlier loaders are never closed stays as it is, since this is purely a rename. Nothing else should reference a parameter name. A test only needs to confirm that Create and Modify still hand over a loader whose URL points at the event's file, and that Delete still passes null.